When reopening the repeat-days picker for an alarm on some devices, the wrong days appear ticked. The first N rows are checked, where N is the number of selected days, instead of the days actually chosen. The picker should mark exactly the saved days, respecting the configured week start.

In the else branch of the picker setup, checkedPositions is sized to selectedItems and filled with 0..size-1. That ignores which days are selected. Picking Wednesday and Friday reopens with the first two rows checked, and saving again could then overwrite the user's choice. The comment even says the first N positions are marked, so the mapping was simply never done. The fix is to compute each position from selectedItems.get(i).realValue. This is meant to use the same conversion as the branch above: subtract one from realValue, and when weekStartIndex is greater than zero, add weekStartIndex and wrap modulo 7.

I reuse that conversion rather than inventing a lookup, so the list order and the checked indices can't drift apart. I should double-check that the branch above really applies the identical formula, including the sign of the offset. Edge cases are an empty selection, which gives an empty array, and a weekStartIndex of zero, where the value is realValue minus one. A test should select non-leading days under both week-start settings and assert the exact checked indices.